PaletteTarget, the Glide target that passes a decoded palette to a listener, is written against single-letter Glide and support-library names such as a, com.bumptech.glide.f.b.g and android.support.v7.d.b. It does not fit the readable Glide and Palette API the rest of the project and its tests are written against. It needs to compile against those types, ask Glide for the original size, and hand the palette to its listener. That lets a test drive getSize and onResourceReady directly, and lets screens that colour themselves from images work when run in a host.

Right now PaletteTarget extends something called a. It overrides four methods that are all named a, told apart only by their parameter types. The size check calls com.bumptech.glide.h.h.a, and the callback is fed through sizeCallback.a. The resource is cast to android.support.v7.d.b. None of this lines up with BaseTarget, SizeReadyCallback, Util, GlideAnimation or android.support.v7.graphics.Palette. So the class cannot sit beside code written against those names, such as OnPaletteReadyListener, which takes a Palette. A test calling target.getSize with a lambda also could not compile.

My plan is a straight mapping onto the named API, with the behaviour left as it is. The class extends BaseTarget. The overrides become onLoadCleared, getSize, onLoadFailed and onResourceReady. The size check is Util.isValidDimensions, and the callback gets onSizeReady. The resource is cast to Palette. Rewriting the logic at the same time, for example by dropping the explicit dimension check or skipping the cast, would mix a behaviour change into what should be a rename. So the IllegalArgumentException text and the null-listener guard stay as they are. The one-argument constructor still delegates with (byte)0, and both dimensions still start at Integer.MIN_VALUE.

The old constructor comment suggests getSize might fail unless MIN_VALUE passes Glide's check. I read Integer.MIN_VALUE as Target.SIZE_ORIGINAL. If so, isValidDimensions accepts it and Glide is asked for the original size, so I am rewriting the comment to say that. A few edge cases remain. Any resource that is not a palette still throws ClassCastException. A null callback still silently drops the palette. onLoadCleared and onLoadFailed only forward to super.

Other places that use these types probably need the same renaming, and callers building PaletteTarget need a look. The test should pin down three things. getSize reports Target.SIZE_ORIGINAL for both width and height. onResourceReady with a real Palette, for example one built from a single red Swatch, hands that exact instance to the listener. A null listener does not throw.